The "time left" countdown text is used by both the limited-time offer banner and the VIP header card. Today it lives as an internal helper in the offer banner's file, so the VIP screen borrows it from there. It should become a shared growth UI utility, so that both screens keep showing the same countdown wording and the offer banner no longer owns logic that other screens depend on.

Right now `left(until)` sits at the bottom of the offer banner file as an `internal` function. It parses an ISO instant with `Instant.parse` and subtracts `System.currentTimeMillis()`. A parse failure falls back to 0 inside `runCatching`, and any non-positive remainder returns "bitti". Otherwise it formats "$d gün $h sa" when at least one day is left, and "$h sa $m dk" when less than a day is left. The banner calls it for `offer.expiresAt`, and `VipCardItem` calls it with `view.until` to build the "Bitiş: … · … kaldı" line. That second caller reaching into the banner file is a coupling problem, not a formatting bug. I could leave it where it is and add a comment, but a shared helper in `com.valtavex.ui.growth` called `countdown` makes the ownership clear and gives both screens one import.

I move the function, keep its signature and body as they are, and update both call sites. The `java.time.Instant` import then leaves the banner file and goes with the helper. Behaviour should not change. The null-safe `String?` parameter has to stay, because the VIP card passes a nullable `until`. A test for `countdown` should cover null, an unparseable string, a past instant, exactly now (which returns "bitti" because of `<=`), just under and just over one day, and the modulo wrap of hours and minutes. It should use a fixed reference time where the code allows it.